BosCanvas still has fields with opaque one-letter names such as p, i and e_3, and MissionTest refers to them directly. This makes the scroll and cloud-layer assertions hard to read. The fields should get names that say what they hold, and the tests should keep passing against the renamed fields.

BosCanvas is being tidied up. Fields like j, k, r and M already get descriptive names: layer1X, layer2X, shooterCheckInterval and shooterCheckCount. p, i and e_3 are part of the same rename. In MissionTest, the section-crossing test checks that after Emu.crossSection the pref's scrollX equals pref.playerX minus canvas.p. That is the margin the scroll stops short of the player, so p becomes scrollMargin. The cloud-layer test checks that canvas.i equals canvas.e_3 minus 70. From how they are used, e_3 is probably the Y position of the first layer and i the bottom edge of the third layer, so they become layer1Y and layer3Bottom.

The test is a field-access client, so it has to follow the rename or it won't compile. I keep every assertion and constant exactly as it is, including the 70 offset, so the tests still pin the same behaviour under clearer names. Any other code that reads these fields still needs a look.